Returning to the institutions tab a second time rebuilds its list pages on top of the ones already there, so the pager probably ends up with duplicate pages. Also, the centre text of the bottom option picker appears in the wrong colour. Revisits should show one clean set of pages reloaded with the default culture-course data, and the picker should use the intended colour.

The setup method in InstitutionsController runs on every visit. Each time it loads the default culture-course list through initSchoolDatas with parseIndex hard-coded to true, so the pages are built again. In SchoolController, building appends to pages, and the same probably happens here. I'll pass pages.isEmpty() instead, so the first visit builds the pages and later visits only reload page 0. I need to check where pages is declared and confirm it survives between visits. I'm also moving initScreenPopupWindow to after CultureRadioButton.setChecked(true). That way the popup is set up once the culture option is already selected, and probably sees that default state.

The picker's setTextColorCenter takes a colour value, but it is being given the resource id R.color.rb_school_screen_selector. I'll resolve the id with ContextCompat.getColor(getContext(), ...). The same call appears in SchoolController and NewCommentsActivity, so they get the same fix. A test should open the tab twice and check that the page count stays the same and page 0 reloads. It should also check the colour of the picker's centre text.